The main-process common player does not line up with the binder contract it uses to drive the player in the player process. It still calls setUrl, setUrlWithOptions, play, aspectRatioIndex and register…Listener on the callback, and the contract has none of them. The common player needs to use the contract's own operations again, so that loading a URL, starting playback, reading the aspect ratio and attaching listeners work across processes.

LocalCommonPlayer wraps its actions in usePlayer, and its aspect-ratio read in BinderCallHelper.callOrDefault, and forwards them to player.callback. The contract for that callback, CommonPlayerBehaviourWrapper, names its operations differently. It has setDataSource for a URL, an overload of setDataSource that also takes PlaybackOptions, start, getAspectRatio returning an int ordinal with -1 for none, and addStateListener and addEventListener. So the calls have to follow those names. Renaming the contract back to the old names is not an option, because its transaction codes and its Stub are defined around the new ones. The public Player API keeps setUrl, setUrlWithOptions and play, so only the forwarding inside this class changes.

In getAspectRatio, the -1 default from BinderCallHelper.callOrDefault still yields null. So does any ordinal past the end of Player.AspectRatio. That matches the contract's "-1 for none". The listener wrappers still go into playerStateListenerMap and playerEventListenerMap before registration. The remove paths, pause, stop, volume and setAspectRatio in this class probably need a look too, to confirm they already use the contract's names. A test should check that each public call reaches the matching callback method, with the options passed through. It should also check that an aspect ratio ordinal maps back to the right enum value, that -1 gives null, and that a removed listener resolves to the same wrapper that was added.